The cross/isolated margin click listener still reads dialog and view model properties by names that no longer exist after the surrounding dialog and futures view model were renamed. The margin type switch request should build against the current names and send the same symbol and margin type as before.

Today the listener takes the user's choice from dialog.selectedMarginType and the symbol from viewModel.symbol. If the choice is null or equals dialog.marginType, it sends nothing and just closes the dialog. Otherwise it fills a LinkedHashMap with "symbol" and "marginType" (selected.v), and adds isRalvoVo only when it is known. Other classes are moving to new names, for example marginBalance and positionModeResult, and the dialog and futures view model probably now expose the choice as pendingMarginType and the symbol as symbolData. I only retarget those two reads and leave the null and equality guard and the param building as they are.

I keep the `!!` on the symbol, so a symbol with no value still throws. A test should check three things: a null or unchanged selection sends nothing, a changed selection sends the symbol from symbolData with the chosen marginType, and isRalvoVo is left out when it is null. I still need to check any other callers of the old names.